The list adapters, including the hollow post feed, reach the image loader through types and methods with unclear names: a loader field typed `c_2`, obtained via `a_2.b(context).d()`, and driven by calls to `b(...)` and `a(...)`. Nobody reading the adapter can tell that one call loads an image and the other clears one, or where the loader comes from. That makes the binding and release code hard to review and fragile to change. I want every adapter to use the library's readable image loader API, with no change to what is loaded, when it is loaded, or when it is cleared.

Today the adapter keeps a private field of type `c_2`. It fills that field in the constructor only when the context is non-null, calling `a_2.b(mContext).d()`. In `convert` it calls `imageLoader.b(mContext, ...)` with an `ImageConfig` in three cases. For a non-anonymous post whose avatar contains "http:", it passes the avatar URL as given. For a non-anonymous post with a relative path, it prefixes the uploads base and adds an `ObjectKey` signature built from the avatar date. For an anonymous post, it passes only a placeholder. The content image is loaded the same way when the content image name is not empty. In the release loop over child view holders, it calls `imageLoader.a(...)` with configs that carry only `into(...)` and `animate(true)`. It does this for the avatar always, and for the content image only when that view is non-null and visible.

The names tell me nothing, but the call sites do. `b` always gets a full config with a URL or placeholder and a target, so it is the load operation. `a` gets only a target during release, so it is the clear operation. The factory chain is the usual way to reach the application component from a context and ask it for its image loader. So the fix is to type the field as the library's `ImageLoader` and obtain it through `ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader()`. Then `b` maps to `loadImage` and `a` maps to `clear`.

I am keeping this a strict one-to-one rename and not taking the chance to restructure. I could wrap loading in an app-level helper, or call Glide directly, since `RequestOptions`, `CircleCrop` and `ObjectKey` are already imported here. Either would change how `ImageConfig` reaches the loader, and it could alter caching or transformation behavior in ways a rename cannot. Every builder argument stays as it is: the numeric `height` and `placeholder` ids, the `radius` values, the circle-crop options and the signature. That way the only risk is a wrong mapping, and the call-site reading above settles that.

Some edge cases stay exactly as they are. The loader remains null when the adapter is built with a null context, and `convert` and the release path still use it unchecked. That is existing behavior and outside this task. The visibility handling on the content image is also untouched. It is set to VISIBLE or GONE on both branches because recycled rows keep their old state. The clear step still skips hidden content images, which were never loaded.

The same unclear names appear in the other adapters. These are the filter result adapter, the album grid adapter and the image grid adapter, and in the last two the blur transform is referenced as `b_2`. All of them get the same treatment, and the blur transform becomes `BlurTransformation` with the same `(25, 8)` arguments. I still need to search the rest of the project for any remaining imports of `com.jess.arms.b.a.c_2`, `com.jess.arms.d.a_2` or the transformations `b_2`. Any file left behind would fail to compile once these references go.

A test should show that binding behaves as before. A post with an absolute avatar URL, a relative avatar, and an anonymous post should each trigger exactly one `loadImage` call for the avatar, with the expected URL, signature or placeholder. A post with an empty content image should hide that view and load nothing into it. On release, `clear` should be called for every avatar, and for content images only when they are visible. A build of the whole project should confirm that no stale reference remains.